The add-payment screen still extends an unclear base class, `f.e_2`. It creates its API service and sends the request through terse methods, `b(...)` and `o(...)`. Other screens are moving to the standard AndroidX activity base class and the usual Retrofit calls. This screen should do the same, so that it is readable and consistent with the others, while it keeps registering a card exactly as it does today.

Today AddNewPaymentActivity extends `f.e_2`, whose role is unclear. In the confirm handler it gets a MainApiService through `ApiClients.getClient_long().b(MainApiService.class)`. It then calls `addPayment` with the access token and a body map, and passes the returned call to `.o(new AddNewPaymentCallback(...))`. Sibling screens such as AddressPickerActivity are being moved to AppCompatActivity with `create(...)` and `enqueue(...)`, so this one should match. I am writing the fully qualified `androidx.appcompat.app.AppCompatActivity` in the extends clause rather than adding an import, which keeps the edit small.

The body-building logic stays as it is. The card number has spaces and dashes stripped, and cardGubun is "1" for individual and "2" for corporate. The only changes are the base class and the two call sites. AddNewPaymentCallback probably now needs to implement `retrofit2.Callback` and read `response.body()`, which means checking that class. The same goes for whatever `getClient_long()` returns, since it must offer `create`. Any use of `f.e_2`-specific members elsewhere in this activity also needs a look. A test should confirm that submitting a valid card still calls `addPayment` with the same body and token, and that the reply reaches AddNewPaymentCallback.